The generated-style serializer for the user commission config is hard to read. Its locals have meaningless names like obj, n and value, and it carries leftover placeholder comments ("static constructor", "default constructor") that say nothing. Sibling serializers for the guest config and user info have the same problem and are being tidied in the same pass. I want this class to read clearly, with each local named for what it holds. Behavior must stay exactly the same: the same descriptor name, the same six optional elements in the same order, and the same child serializers.

Right now the static initializer builds a UserCommConfigSerializer into a local called obj and assigns it to instance. It then creates the PluginGeneratedSerialDescriptor into n, passing obj and an element count of 6. It adds is_telegram, telegram_discuss_link, withdraw_methods, withdraw_close, currency and currency_symbol, each flagged optional, and stores n as descriptor. In childSerializers, the lazily resolved serializer at index 2 of UserCommConfig.serializers lands in a local called value and is slotted third in the returned array. The names give the reader no clue what they hold. The "static constructor" and "default constructor" comments only restate the syntax.

The plan is a pure rename, plus deleting those two empty comments. obj becomes serializer, n becomes serialDescriptor, and value becomes withdrawMethodsSerializer, since index 2 lines up with withdraw_methods in the descriptor. I'm using the same names as in GuestConfigSerializer and UserInfoSerializer so the three classes read alike. I'm not restructuring anything, such as reordering the addElement calls or changing how instance is assigned. The existing comment explains that instance has to be set before the descriptor is built, because the descriptor takes it as an argument. I keep the explanatory comments about element order and optionality, since those carry real information. The empty constructor stays, just without its comment.

Edge cases are purely about not changing behavior. The element order and count must stay as they are, because indices follow the addElement order. The array order in childSerializers must still match the descriptor. Any existing round-trip test is the right check. Decoding a payload that is missing keys, encoding and decoding a full UserCommConfig, and checking the descriptor's element names and count should all pass unchanged.